The key handler override in the artillery interface screen names its last two parameters `b` and `c`, so a reader cannot tell which is the scan code and which is the modifier mask. Give them descriptive names, and do the same in the other GUI screens that share this handler, with no change in behaviour.

Right now `m_7933_(int key, int b, int c)` handles escape (256) itself. It closes via `m_6915_` on the player and consumes the key. If `artillerie_x` or `artillerie_z` reports focus through `m_93696_`, the key goes to that box and the box's result is returned as is. Otherwise the call goes to `super`. The names `b` and `c` hide that these are the scan code and the modifier mask. Anyone adding handling for something like Ctrl shortcuts would have to guess which argument to test.

I'll rename them to `scanCode` and `modifiers` and pass them on in the same order to both boxes and to `super`. That keeps the change purely cosmetic: no logic, ordering or return values change. Adding helper methods or constants would grow the scope for no gain. The same rename goes into the Fusionneur, Melangeur and Launcher1 screens so they stay consistent. No new test is needed; compiling and confirming that escape and focused-box typing still behave as before is enough.